Two spots in the equipment-keeping handler are indented one level deeper than the code around them. The first is the drop filter, where the kept-item check sits deeper than the loop body that contains it. The second is the clone handler, where the armour and main-inventory loops sit deeper than the rest of the method after an early return. This makes the blocks look nested under conditions they do not belong to, and readers misjudge the control flow when reviewing or changing keep behaviour. The indentation should match the real structure, and behaviour must stay exactly the same.

In the drop handler, the loop takes each EntityItem from the iterator and reads its stack. The block after that, which calls keep(item), then addToPlayerInventory and then iter.remove(), is indented one tab deeper than the two statements before it. In the clone handler, after the early return, both loops are also one tab too deep. One loop runs over field_70460_b, the armour list, and moves each stack when KeepEquipmentConfig.keepArmor is set or keep() accepts it. The other runs over field_70462_a, the main inventory, and moves a stack only when keep() accepts it. The braces are correct in both places, so the compiler reads them correctly. Only the visual layout is wrong. It suggests the loops sit inside the early-return branch, or that the keep check sits inside some extra block.

The cause is whitespace alone, so I only shift these lines left by one level. I change no token, no condition and no brace. The body of the ItemStack item loop lines up with the line that reads the stack. The two inventory loops line up with the early-return if and its comment, at the method body's level. I keep the existing comments word for word and only re-indent them. One says a drop is removed only when its stack was placed in the inventory. The other says armour is moved when keepArmor is set without calling keep().

I considered going further. One option is merging the nested keep/addToPlayerInventory ifs into one condition, as the armour loop already does. Another is pulling the two inventory loops into a helper. Either would mix a formatting fix with a structural change and make the result harder to check by eye. I leave that for separate work if anyone wants it.

Nothing else needs to change, since no signature or behaviour moves. The check is that the token stream is identical apart from whitespace. A test should confirm the usual outcomes still hold. Kept drops reach the new player and leave the drop list. Armour transfers when keepArmor is on. Main-inventory slots are cleared only when addToPlayerInventory succeeds.